Several Compose helpers reach two layout and scroll modifiers through opaque, single-letter entry points, such as `androidx.compose.foundation.layout.b.a.a` for aligning a child in a box and `androidx.compose.ui.input.nestedscroll.a.a` for hooking a nested-scroll connection. Anyone reading the code cannot tell what these calls do. The same calls recur across many screens. They should read as the public Compose APIs they stand for. Rendering, alignment and scroll behaviour must not change.

Right now the call-completed icon in the chat detail row gets its alignment from `androidx.compose.foundation.layout.b.a.a(iconSize, center)` and then a test tag. Two other spots build their modifiers with `androidx.compose.ui.input.nestedscroll.a.a(...)`. The first passes the current modifier and `scrollBehavior.c`. The second passes `androidx.compose.foundation.layout.e.c` and `zq8.G(composer)`, each with a trailing null dispatcher. The names say nothing, so every reader has to work out what each call means. From how they are used, the first is probably the box-scope `align` and the second is `nestedScroll`.

My plan is to point each call at the named API it represents. That means `BoxScopeInstance.INSTANCE.align(modifier, alignment)` and `NestedScrollModifierKt.nestedScroll(modifier, connection, null)`. Each keeps exactly the same argument order, including the explicit null dispatcher. That way the modifier chain and the test tag `chatDetailMessageEventCallCompletedIcon` stay the same. I could instead rename the surrounding obscure helpers too, such as `e.o`, `e.c` or `tlf.b`, but that widens the work well past these two modifiers and adds risk. I'll leave them for a separate pass.

The same two calls show up in other screens: chat lists, club screens, auth error views, sheets and the lambda adapter. They need the same replacement, or the code stays inconsistent. I still need to confirm that both named classes resolve on the classpath with these exact signatures. A UI test should confirm that the tagged icon is still found and centred, and that nested scrolling still collapses the top bar as before.